In the ID card front-side capture screen, the permission callbacks use the meaningless parameter names i, strings, ints and list, and the image-scaling helper stores its decoded image in a variable called bt. This makes the code hard to read and review. Rename these so they say what they hold, such as request code, permissions, grant results and bitmap. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity overrides onRequestPermissionsResult with parameters named i, strings and ints. It calls super and then forwards them to EasyPermissions.onRequestPermissionsResult along with this. onPermissionsGranted and onPermissionsDenied take (int i, List<String> list) and have empty bodies. Further down, the scaling helper decodes the file through a FileInputStream with BitmapFactory.decodeStream and the computed inSampleSize, storing the result in bt. It then compresses bt as JPEG at quality 100 into a cache file and returns that file's absolute path. None of these names say anything. I'll use requestCode, permissions and grantResults, matching Android's own signature, perms for the EasyPermissions callbacks, and bitmap for the decoded image.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind and the EasyPermissions interface contract is unaffected. Each renamed local and parameter is referenced only inside its own method body. I have to update every use there: the super call, the forwarding call, and the compress call. I should also check that nothing else in those methods already uses the name bitmap or permissions, so the new names don't shadow or clash. I'll leave the existing comments and logic as they are. Since behaviour doesn't change, the test is simply that the project compiles and that permission requests and photo scaling work as before.